When a method annotated with @SelectDataSource("second") calls a data-access method through reflection, the work does not reliably go to the second data source. Inserts made this way should land in the selected data source on every call, however many times the call repeats.

The existing tests cover direct calls from an annotated method: insert() writes to secondDataSource and nothing reaches defaultDataSource. Routing probably works out the active key from how the call was reached, perhaps from the caller's frame or the annotated method on the stack. A call through Method.invoke adds reflective frames between the annotated test and insert(). The JVM can also switch how it performs reflective calls after some number of repeats, so the frames may differ between early and later calls. That could make routing fail only after a few iterations. The routing lookup needs a look so that it follows the annotated caller through those frames, instead of special-casing one reflective class name that may change.

The test I'm adding is annotated with @SelectDataSource("second"). It looks up insert via getDeclaredMethod and invokes it reflectively 20 times. Each time it asserts the returned row is counted once in secondDataSource. The repetition is there to catch a later call going astray, not only the first one.